In the activity-callback registrar, API level 14 is written as a bare number in two places. One is a redundant `? true : false` check and the other is a `@TargetApi(14)` annotation. Readers have to remember that 14 means Ice Cream Sandwich. It should read by name, with no change in behaviour.

Right now `isPreIcs` is set from `Build.VERSION.SDK_INT < 14 ? true : false`. The ternary does nothing extra, because the comparison already yields the boolean. `registerPostIcs` carries `@TargetApi(14)`. That method calls `Application.registerActivityLifecycleCallbacks`, which is the reason for the ICS cutoff. Nothing is wrong at runtime. The issue is readability: a bare 14 doesn't say why it matters, and the two uses could drift apart.

I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places and drop the ternary, so the field is just the `<` comparison. `VERSION_CODES.ICE_CREAM_SANDWICH` equals 14, so the cutoff stays the same: SDK 13 still counts as pre-ICS and SDK 14 does not. `Build` is already imported, so no new import is needed. The constant is compile-time, so it works fine inside the annotation. A test would only need to confirm that `isPreIcs` is true below 14 and false at 14 and above. No callers need to change.